The tempban command has two problems. First, the confirmation it sends the admin leaves a stray % after each filled-in value when the config template uses the usual %player%, %reason% and %duration% form. Second, when the punish channel is missing or can't be found, an online player who gets tempbanned is never kicked. They stay on the server even though the ban is recorded.

Right now TempBanCommand builds the admin confirmation from tempban-message-to-admin by replacing "%player", "%reason" and "%duration", without the closing %. A template written as "%player%" therefore comes out as the name followed by a leftover "%". I'll match the full "%player%", "%reason%" and "%duration%" tokens. That is the form the new EventListener already uses for mute-message, so the config keys stay consistent. The catch is that any template that was relying on the bare "%player" form would stop being filled. The default config probably deserves a look to confirm it uses the closed form.

The kick lookup, Bukkit.getPlayer(targetNick) followed by kickPlayer with message-tempbaned, currently sits inside the branch where the punish channel exists. When the channel is missing, only error-punish-channel-message is sent and the target stays online. Discord reporting and punishing the player are separate concerns, so I'll move the kick after the channel if/else so it runs in both cases. When the target is offline, getPlayer returns null and nothing happens, as before. A test should cover two things. One: the admin message has no stray % for a %player%/%reason%/%duration% template. Two: with a bogus punish-channel, an online target still gets kicked and the admin still gets the error message.